The forward picker lists chats as bare names with a stock checkbox. There is no avatar, and nothing tells the user why a tap does nothing once the chat limit is reached. The richer row we already have, with avatar, name and check glyph, cannot be used because it no longer fits the picker's state or the material3 components. I want the picker to use that row, show the limit hint, always allow deselecting, and list chats in a stable order.

Today ForwardScreenContent builds its list from ForwardListContent. That gives a plain Row with a material3 Checkbox, and at the limit it quietly leaves the selection unchanged with no hint. ArchiveOptionRow has the intended look, but it no longer fits the code around it. It imports Icon and Text from material rather than material3, and it expects a MutableState<List<String>> where the picker holds a MutableState<List<*>>. It calls toggleChatSelection, and it passes avatar the arguments avatarUrl, profiles and a dp size, where avatar probably wants imageUrl, store and a Float. TimelineLazyColumn, which should host these rows, has unclear k2.a1_2 state types and a hand-built composableLambdaInstance wrapper.

I will fix the row's imports, types and avatar call, and route the click through ToggleItemAction. That action already covers the edge cases. A room that is already selected is removed even at the limit. At the limit the list is kept and the hint state is set to true. Otherwise the room is appended. I reuse it rather than keep ForwardListContent's inline toggle, which has no hint. TimelineLazyColumn gets real MutableState types and keys rows by roomId. ForwardScreenContent switches to TimelineLazyColumn, and ForwardListContent goes away. The rowIndex slot actually carries count, which acts as the maximum in ToggleItemAction, so the name needs a look. I also sort the chats in ForwardPicker. Tests should pin down that a tap past the limit leaves the selection as it was and raises the hint, that deselecting at the limit works, and that rows are disabled while a forward runs.